Saving a provider entry for a domain into the app-manager preferences store does not work: the background step that adds the domain and its provider value expects a parameter-builder type that the store does not hand it. The keys it uses also do not match what the store's holder now returns. The icon-loading and flow-collecting branches of the same class likewise name types that the rest of the app does not produce. The step should run against the store's real preferences map and key types, so that adding a domain records it and its provider value correctly.

BackgroundAction is one class that multiplexes several suspend bodies by kind. Kind 1 is the preferences edit. It takes its input as a builder, copies the builder's map through an unmodifiable view into a fresh LinkedHashMap, and wraps that copy in a new builder with a false flag, whose meaning is unclear. It reads the current domain set under the domains key, treats a missing set as empty, and stores the set plus the new domain. It then stores the provider value under the key for that domain and returns the built result. The logic is fine. The trouble is the types around it. The input is cast to ParamBuilder, its field is read as params, keys are ParamKey, and it writes with put and finishes with build.

The store side no longer agrees with this. The holder's key helper is now getKey and returns a PreferenceKey, where it used to be providerFor returning a StoreKey. The domains key in ParamKeys is a PreferenceKey as well. The value the edit block receives is probably a PreferencesMap, so the cast in invoke's case 1 would fail before the body runs, and the key types would not line up with the map either. So I am moving kind 1 wholesale onto PreferencesMap: the map field, set for writes, toImmutable to finish, and PreferenceKey for the local key. Both the invoke cast and the body cast change together.

I could wrap the incoming map in an adapter that looks like the old builder, but that keeps two vocabularies for the same store and hides mismatches behind another layer. Using the store's own types directly is simpler and matches what getKey and the domains key already return.

Two other branches have the same kind of mismatch. Kind 0 wraps the app icon bitmap in a BitmapWrapper, and whatever consumes that result probably expects the class uc instead. Kind 3 casts its first argument to SourceFlow when building the instance and again inside the body before handing it to FlowCollectAction. That needs to be my2, whose role is unclear from its name. I will change both creation and body casts for kind 3 so they cannot drift apart. I still need to check that FlowCollectAction's constructor accepts my2 and that the icon consumer reads uc.

On edge cases, a domain with no prior set must start from an empty set, not fail. The caller's map must stay untouched, which the copy handles as long as writes only go to the new PreferencesMap and not to the input. Adding a domain that is already present leaves the set unchanged because it is a set. Its provider value is simply overwritten. The provider key has to come from getKey, so the stored name gets the "provider:" prefix and domain and provider entries stay consistent.

A test should run the kind-1 body on an empty PreferencesMap and check that the domains key then holds exactly the new domain and that the "provider:" key for it holds the given value. Starting from a map with existing domains, it should confirm they survive alongside the new one. It should also confirm that the input map is unchanged afterwards and that the returned value is the immutable form rather than the working copy.